Equality checks across the codebase go through a helper, Objects2. It is called as `equal` in most places and as `areEqual` in a few. Callers should instead use the standard null-tolerant equality from the Kotlin runtime, so that every comparison uses one well-known helper.

In MessageItemContent, `isOwn` comes from comparing `message.details().id` with `$currentUser` through `Objects2.equal`. The comment already notes that this compares the message id, not a sender field. Most of the other classes follow the same pattern in their `equals` methods. ReadResult, Bot, Reply, Asset and the rest delegate field comparison to `Objects2.equal`, while CharArrayValue and jc8 call `Objects2.areEqual`. Having two spellings for one job makes the helper harder to trust and to find. Kotlin's `Intrinsics.areEqual` handles nulls and delegates to `equals`, and `kotlin.jvm.internal.Intrinsics` needs only a plain import. I'll switch every call site to it and add that import in each file.

I'm keeping the behaviour exactly as it is and not fixing the id-versus-user comparison here. That is a separate question and needs its own look. One edge case is CharArrayValue: if its value is a char array, `areEqual` compares references rather than contents. I should check whether the old `areEqual` behaved the same way. I also need to confirm that nothing else still uses Objects2 before removing it. Tests should pin null-on-either-side cases and `equals` results for a few of these classes.